In Opponent.projectPosition, the last velocity is read into a variable named origVelocity and then copied into velocity before the stepping loop. The copy adds nothing. Please tidy this up so the method reads more simply, with the projected positions left exactly as they are.

Today projectPosition declares origVelocity alongside heading and dHeading and fills it from getLastVelocity(currentTime) inside the try. If any lookup throws, the catch returns r. Only after that does the method declare velocity as a copy of origVelocity. The name "orig" suggests the original value is kept for later comparison, but as far as I can tell nothing reads origVelocity after the copy. The code that follows uses velocity. I still need to check the rest of the method body to confirm this. If so, the second name only makes readers look for a use that doesn't exist.

I'll declare velocity directly with the other locals, assign it from getLastVelocity, and drop the copy. The exception path still returns r early, so the loop only ever sees the looked-up value, same as before. Behaviour should not change, and a test projecting a known opponent should give the same Position before and after. The tidy-ups in the other classes, like inlining temporaries, are the same kind of work.